Stopping a rebuild of an already active database (INVERT STOP) can damage the database that is still in use. After the stop, the source database's state can change, or content from the abandoned rebuild can appear in it. A user who cancels a rebuild expects the active database to stay exactly as it was before: the same name, still active, the same state, and only the old content searchable. A first build that is stopped should still be marked as failed, as it is today.

When stopIndexing runs during inversion, it first calls transporter.finish() if an inverter exists. It then sets lastError, logs, runs failBuild(), and only then stops currentThread. The build thread therefore stays alive throughout the clean-up. Asking the inverter to finish probably lets it wrap up and write what it has, so that work can land after failBuild has already tidied up. failBuild also always calls setEdit, setProgress and setException on database before checking whether this is a rebuild. For a rebuild, that probably marks the database being rebuilt as failed, even though the intent is to leave the source alone.

I want the build thread dead before any clean-up starts. So stopIndexing will stop currentThread and join it, ignoring an InterruptedException, and will drop the finish() call altogether. Keeping finish() would invite exactly the late writes I'm trying to prevent. Since nothing checks transporter any more, I'll update the comment on clearing it so it only mentions freeing memory. In failBuild, the failure marking will move inside the first-build case, where dbName equals originalName. The rebuild case will only log, drop the temp database and remove its scheduler entries. The early return on finished stays, so a stop that arrives after inversion only sets the flag.

A test should build and activate a database, then start a rebuild after changing a page and stop it once the crawl is done. After waiting a while, it should check that the database name, the active database and the state (4) are unchanged, that the old page text is still found, and that the new text is not.